The city-list response model declares a separate nested class for each initial letter (B, C, D and so on through Z), and every one repeats the same two fields, cityname and cityid, with identical getters and setters. That is hundreds of lines of copy-paste, and any fix or new field has to be made twenty-odd times. I want each letter's city record to share one definition. The existing class names must stay, JSON parsing must fill cityname and cityid as before, and no other code should need to change.

Inside the response bean, after ABean, come BBean, CBean, DBean, EBean, FBean, GBean, HBean, JBean, KBean, LBean, MBean, NBean, PBean, QBean, RBean, SBean, TBean, WBean, XBean, YBean and ZBean. Each is a public static nested class with a private String cityname, a private String cityid, and plain getters and setters for both. They differ only in name. ABean sits just above them and probably has the same shape, since the letter classes mirror it and the whole structure looks like a per-letter mapping of the JSON.

The cause is simple: the model has one class per letter key of the payload, and no shared type was ever pulled out. Nothing here is broken. The cost is size and upkeep. Any new field on a city, or a toString or equals, would have to be added in more than twenty places, and the copies could drift apart.

One option is to delete the letter classes and declare every per-letter list against a single city type. That reaches further, though. The field declarations and accessors earlier in the bean would change type, and any code elsewhere that names, say, CityListBean's BBean would stop compiling. I want the class names kept exactly, so every letter class becomes an empty subclass of ABean and inherits the two fields and four accessors. Callers that call getCityname or getCityid on a BBean keep working unchanged. A short comment will say that the other letters' cities are the same record as ABean.

There are a few things to check before relying on this. ABean has to be a non-final static class with a no-argument constructor, and its fields and accessors have to be exactly cityname and cityid, or the subclasses would gain or lose members. The JSON library has to pick up fields declared on a superclass. Gson walks the class hierarchy for private fields, so if that is what parses this response the mapping holds, but I still need to confirm which parser the project uses and whether it relies on fields or on setters. Either way, the inherited setters are public. Letters I, O, U and V have no classes now and I will not add any.

There is also a change in meaning. Every letter bean will now be an instance of ABean. If any code elsewhere tests instanceof ABean, or relies on the letter types being unrelated, its behaviour could shift. That still needs a look across the project, though it is probably rare for a plain data bean. Equality is not affected, because none of these classes overrides equals or hashCode. No other file should have to change.

A test should parse a sample city-list payload that has entries under several letters, for example A, B and Z. It should then assert that each resulting element is of the expected letter class and that getCityname and getCityid return the values from the JSON. A second check should serialize a populated BBean and confirm the output keys are still exactly cityname and cityid, with no extra or missing properties. That pins down that inheritance did not change the wire format.